Four Robolectric test classes each open the video page in their own way: VideoDisplayActivityTest, VideoDisplayActionsTest, WatchRecordActivityTest and VideoCommentsTest. Each one builds the VIDEO_ID intent and stubs the shadow media player so that any address plays as a one-minute video. Some do the stubbing in a @Before method and others inside a private open helper, and the copies are starting to drift. The video page should be opened the same way everywhere through the shared test utilities, so that a change to how the page is launched or how media is faked only has to be made once.

Today VideoDisplayActivityTest sets ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(60000, 0) in a @Before method. Its private open(videoId) builds an Intent on RuntimeEnvironment.getApplication() with VideoDisplayActivity.VIDEO_ID and returns Robolectric.buildActivity(...).setup().get(). VideoDisplayActionsTest, VideoCommentsTest and WatchRecordActivityTest carry the same code, with small differences. WatchRecordActivityTest keeps the controller rather than the activity, and VideoCommentsTest hard-codes video 2 and has a stray comment about the loading dialog. Nothing is wrong with any single copy. The problem is four copies of one launch recipe.

I'll put one openVideo(videoId) in the shared test utilities next to logIn and toastText. It sets the media info provider, builds the intent and returns the ActivityController after setup(). Returning the controller is what lets WatchRecordActivityTest keep working, since it calls page.get() repeatedly. The other callers just add .get(). Setting the provider inside the helper also drops the separate @Before. The stub then can't be forgotten by a new test, and it only applies to tests that actually open the video page. It runs before the activity is built, which is the same order as the old @Before.

In this class both tests become openVideo(2).get(). The Intent, RuntimeEnvironment, Before and ShadowMediaPlayer imports become unused and go. Robolectric and shadowOf remain imported, and whether they are still used further down the file needs a check. VideoDisplayActionsTest keeps its own open wrapper because it also waits for mCurrentUrl to start with "http". The existing tests should pass unchanged: the header title and the four episodes, and the backup line keeping the episode. That confirms the shared helper launches the page exactly as before.